The event list adapter reads a book's publication date through an opaque accessor, `a()`, on an unclearly named type. The Book model now exposes its publication date as a Google API client DateTime, so the adapter needs to read the millisecond value through that type's API. Without this it won't compile.

In `getView`, the adapter formats each row's date by passing `event.getPublicationDate().a()` to `DateUtils.formatDateTime` with `FORMAT_SHOW_DATE | FORMAT_SHOW_TIME`. The Book model's publication date is moving from the type `j` to `com.google.api.client.util.DateTime`, so the call `a()` no longer resolves. `DateTime.getValue()` returns epoch milliseconds, which is what `formatDateTime` expects. It is the same accessor Book's own constructor uses when it builds a `Date` from the incoming publication date. So I am swapping the accessor, not converting through `Date` or `Calendar` here.

Book already shifts the stored value into the device's default time zone, but `getValue()` is an absolute instant, so the formatted output should not change. A null publication date would still throw here, as it did before. The other call sites using `a()` on dates (login birthday, device registration timestamp) are changing the same way. Any remaining uses of `j` elsewhere still need a look. A simple test should confirm that a row shows the formatted date and time for a known epoch value.